The onFling handler in GestureEventListener carries a mutable `ret` flag that only records whether a gesture was dispatched. This makes a short method harder to read. Simplify the control flow so the outcome is obvious at a glance, with no change to fling behaviour.

Right now onFling sets `ret` to false, works out `dX` and `dY`, builds a `direction` value from the axis checks, and, when `direction > 3`, calls `gestureListener.onGesture` with the direction and the start coordinates truncated to int. It then sets `ret` to true and returns `ret` at the end. The flag adds nothing. It is written in exactly one branch and read once, so an early `return true` inside the dispatch branch and a plain `return false` after it express the same thing more directly. I'm keeping the `if` structure rather than folding it into a single boolean expression, because the side effect of calling onGesture should stay visible as its own step.

This is purely a refactor. The threshold comparison, the dispatch arguments and the return values for both paths stay the same, so callers of onFling see no difference. A test should check that a qualifying fling (direction above 3) calls onGesture once and returns true, and that a fling below the thresholds returns false without calling it.